The admin dashboard fragment refers to lifecycle callbacks, fragment helpers, dialog calls, action bar calls and pie-chart setters by short names that match nothing in the AndroidX, chart or project APIs. It also uses older names for the progress callbacks of its view interface and for user-info getters. It probably does not build. I want it to use the real names everywhere, with no change in behaviour. Dashboard data should be requested with the user's uaId and schoolId, and the title should show the user's name. Other fragments have the same problem and are being fixed alongside this one.

As it stands, the fragment overrides a method called U2 and calls super.U2(), where it means onResume. It gets its activity through f1(), its arguments through l1() and the support action bar through s2(), and sets the bar's title with z(). On ProgressDialogFragment it calls a4() and n4(C1(), "show") where it means dismiss and show. The pie chart data is set up through K, L, G, H, I and J, and sizes are converted with ChartUtils.c. The action bar type is written as androidx.appcompat.app.a_2. None of these names is clear, and they are probably not on the classes the fragment actually compiles against, so I am treating the whole file as one renaming job rather than a logic fix.

The view interface is part of the same problem. The fragment overrides onDialogDismissed and onDialogRetry, but the bodies show what they really are: one dismisses the dialog, and the other dismisses any dialog already open and then shows it again. I am renaming them hideProgress and showProgress, which means the interface declaration and whichever presenter calls them need a look so they agree. I also need to check ProfilePresenter and the StudentListView contract, because the callback that fills the chart comes through there. The user-info model also seems to expose getUaId and getUsersName rather than getUserId and getDisplayName. That matches what the other fragments are moving to, such as getRegId, getAttendanceDate and getAttendanceStatus, so I am switching this file to those getters as well.

For every call I am choosing the name that the body already implies, and I am not restructuring anything. Remapping by meaning keeps the behaviour the same. K(true) becomes setHasCenterCircle(true) and L(0) becomes setSlicesSpacing(0). G, H, I and J become the two centre-text setters and their font-size setters, and c becomes sp2px with the same scaledDensity and dimension arguments. Both places that set the title now use getUsersName: the activity title and the action bar title, where the action bar is still null-checked. The loadDashboard call keeps its argument order, with uaId first and schoolId second.

Some behaviour is worth keeping exactly as it is, because a rename should not hide a change. In showProgress the dismiss sits inside a try/catch that only logs, and show runs after it regardless. I am keeping that order. The centre total still comes only from the first entry of getAttendanceSummary() when that list is non-null. The GridLayoutManager still uses two columns. The slice-selection listener still resets the previous slice's quantity to 9 before marking the new one. Apart from the context now coming from getActivity(), I am leaving these alone.

Outside this file, every fragment that uses the same short helpers needs the same treatment, and the other screens are getting it. The interface and model classes behind the renamed callbacks and getters have to change together with them, or nothing will compile. A project-wide search for f1(), l1(), s2() and the a_2 type should show whether anything is left over.

Tests should check these things. The fragment builds and inflates when given a FacultyData under BUNDLE_LOGIN_RESPONSE. Both the activity title and the action bar title equal getUsersName(). loadDashboard receives getUaId() and getSchoolId(). hideProgress dismisses the dialog, and showProgress shows it even after a dismiss that throws. The pie data has a centre circle, zero slice spacing and the total-student label as its second centre text.